Two problems in the thread draft temp storage. Several queries against the temp data provider open cursors and never close them, so resources leak every time a draft is read, checked or counted. Separately, updating the review meta on a draft crashes with a null dereference when the stored row has no JSON. Cursors should always be released, and a JSON-less row should be left untouched without crashing.

getThreadTempJsonString, the existence check behind hasThreadTempDataForThreadTempDataId, and getThreadTempDataCount each query the content resolver, read what they need, and drop the Cursor unclosed. I close each one once its value has been read. For the string and the existence check the cursor may be null, so the close needs a null guard. getThreadTempDataCount already calls getCount() without a null check, so I close it unconditionally right after reading the count and before calling hasThreadTempDataForThreadTempDataId, which opens its own cursor. I keep the existing shape of each method rather than restructuring into try/finally, to keep the edit small.

In the review meta merge, gson.fromJson on a null or empty string returns null, and the next line writes threadInfo.review_meta and throws. The fix is an early return when threadInfo is null. That leaves the row alone, the same outcome the images merge already has for such a row. The test should build a row with null JSON, then call both the images merge and mergeReviewMetaToThreadTempDataFromDatabase. It should assert that the stored JSON string is still empty and that exactly one recorded exception remains, the one from the images merge. That shows the review meta path returns quietly and records nothing of its own.